Going back from the code screen to the phone screen should close the code screen and show the phone field again. Today that path can misbehave because of how the SMS code receiver is tracked. Back navigation must work, and the receiver must not be left registered or duplicated.

In CodeFragment I call startSmsRetriever and at once assign a new BroadcastReceiver to smsReceiver, before the task has succeeded. Registration only happens later, in addOnSuccessListener. So the field can point to a receiver that was never registered, for example when the retriever fails or has not finished yet. Whatever cleanup later unregisters smsReceiver, probably on the way out of the screen, would then act on an unregistered receiver. If the retriever is started again, the field is overwritten while the earlier receiver stays registered. I still need to check where that cleanup runs.

I'll keep the new receiver in a local val. Inside the success listener I unregister any receiver already held and only then store the new one. The field then always names the receiver that is actually registered, and a failed start leaves it unchanged. This is better than guarding the unregister call with a try/catch, which would hide a leaked registration.

The test should enter a phone number, press back, settle, and check that the phone field is shown again.